In the stock detail operation grid, a recycled view holder that gets a placeholder item keeps the icon and label of the operation it showed before. The result is stale, phantom buttons. Placeholder cells should appear empty: no icon and no text.

In the bind code of StockDetailOperationItemAdapter, only non-placeholder items are handled. For those it fetches the skinned drawable, mutates it, tints it with text_color_1, sets it on iconView, and sets nameView from textRes. When isPlaceholder is true it does nothing. The existing comment even says the holder keeps whatever it already shows. Because views are recycled, a holder that last displayed a real operation keeps that icon and label when it is rebound to a placeholder. That is the bug.

The fix is an else branch that clears iconView with a null drawable and sets nameView's text to empty. The comment should then describe the clearing. This resets the holder in the one branch that leaves it stale. It avoids clearing at the top of every bind, which would be redundant for real items. Click handling and visibility for placeholders probably need a separate look. A test should bind a real item, rebind the same holder to a placeholder, and assert that the icon is null and the text is empty.